Reading phone numbers from the contacts has two problems. Calling it more than once seems to return results piled onto those from earlier calls instead of a fresh set. And if reading fails partway, the open contact list is left open. Each call should return only the current numbers, and a failed read should not leave a contact list open.

Right now getPhoneNumber fills `data` and hands it back as `vector`, but never resets it. `data` looks like a field, so every call probably adds to whatever the last call left there. The fix is to give `data` a new Vector at the start of each call. Separately, `onepimlist` is declared inside the for loop. So when an exception lands in the catch, which sets `vector` to null, that block cannot reach the list to close it.

I'll declare `onepimlist` before the try and start it as null. The loop assigns to it, and the catch closes it if it isn't null. That close call can throw too, so I wrap it in its own try and ignore any failure. The method still returns null on error. This only closes the list that was open when the failure happened. Whether the normal path closes each list after reading still needs a look. A test should call the method twice and get the same count both times. It should also force a failure during iteration and check that the list gets closed and the method returns null.